When a user opens a reminder that has already gone off and puts it off until tomorrow, the reminder should ring at 9:00 sharp the next morning. Today it keeps the minutes and seconds of the moment the button was pressed, so pressing it at 14:37:20 moves the reminder to 09:37:20. The same happens with the two-days-later choice. Both should land exactly on 9:00. The health article screen also needs its HTML body to keep loading correctly. A test should cover the tomorrow case end to end.

In the remind-later handler, choice 2 sets eventDateTime to currentDateTime.plusDays(1).withHour(9), and choice 3 uses plusDays(2) in the same way. withHour replaces only the hour field, so the minute, second and nanosecond of "now" carry over, which is why the reminder rings at odd times. The fix is to also zero the minute, second and nano on both branches. I am keeping the chain of with-calls rather than building the value with toLocalDate().atTime(9, 0), because it stays close to the code around it and reads the same in both branches. Choice 1, plus three hours, should keep the current minutes, so I leave it alone.

In the same file, the article body goes through loadData with a string built with format. I am switching that to loadDataWithBaseURL with null for both the base URL and the history URL. This probably avoids loadData's stricter handling of the data, which can mangle characters such as % or # in the article HTML. The MIME type and encoding stay "text/html" and "UTF-8". Because of this, the existing article test has to read lastLoadDataWithBaseURL from the WebView shadow instead of lastLoadData, or it will find nothing.

For the new test, I seed a non-repeating vaccine reminder dated yesterday with a fixed documentId. I open it from the health tab, press ard_remind_later, and pick the third item (index 2) of the AlertDialog list. The test then waits until the stored eventDateTime equals LocalDate.now().plusDays(1).atTime(9, 0) exactly. That exact match catches any leftover minutes, seconds or nanoseconds. Choice 3 gets the same fix but is not covered by this test.